When the test helper that launches the app walks through started activities, it only follows one started intent per step. If an activity starts several activities at once, all but one are dropped. The helper should launch every one of them, in the order they were started, so tests see the real final top activity.

Right now the loop in StartApp builds each activity through Robolectric. If it isn't finishing, it becomes top. Then the loop takes a single next intent from nextStarted(app). Any other activities the same activity started during creation stay in Robolectric's started-activity queue and are never built, or the loop picks them up out of order. A launcher activity that starts two screens back to back therefore gives the wrong top. Robolectric returns the most recently started intent first, so one call per step also reverses the sequence.

I'll drain everything after each activity: one call to nextStarted(app), then shadowOf(app).getNextStartedActivity() until it returns null. I'll insert each intent at the front of a batch so the batch reads oldest-first, append the batch to a FIFO deque, and poll the next intent from it. The queue keeps later siblings behind earlier ones but ahead of their children. It's probably worth checking that nextStarted does nothing beyond fetching the next intent. A test should have one activity start two others and check that both are created and the later one ends up as top.